The view-binding classes for the music selector screens rely on helper classes from a package called "unnamed", and each binding names them differently: ViewUtils and DebouncingClickListener here, BindUtils and DebouncedClickListener elsewhere, bare letters in another. This makes the bindings hard to read and maintain, and nothing ties them to one shared contract. MusicSelectorMulti_ViewBinding should use ButterKnife's standard view-lookup and debounced-click helpers, like the sibling bindings. Its behaviour must stay the same: the same views are found with the same error descriptions, and the floating button still calls resultSelectedList.

MusicSelectorMulti_ViewBinding fills its target's fields from the source view. It uses ViewUtils.findRequiredViewAsType for the mount point, the song list, the empty text, the progress bar and the ad view. For the floating button it calls ViewUtils.findRequiredView and then ViewUtils.castView. It keeps the button view in fabView so unbind can detach it, and it attaches an anonymous DebouncingClickListener whose doClick calls target.resultSelectedList(). These helpers live in an oddly named package, and their names differ from file to file for what is clearly the same job.

I want to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The sibling bindings (MusicSelectorSingle, VideoSelectorSingle, MusicCutter) are moving to the same pair, so every binding will speak one vocabulary. The call shapes already match ButterKnife's. findRequiredViewAsType and castView take the source or view, the id, the description string and the class. findRequiredView takes the source, the id and the description. The listener exposes an abstract doClick(View). Because of this, the switch is a rename of the import and of the class qualifier, with no change to arguments or control flow. I could instead keep the local helpers and just rename them consistently. That would leave a private copy of library behaviour to maintain, so using the library classes directly is cleaner.

Things to watch: the description strings such as "field 'mFab' and method 'resultSelectedList'" must stay exactly as they are, because they appear in the exception message when a view is missing. The resource reading after the field bindings is not touched. The debounced doClick override must keep the same signature so it still overrides rather than overloads. Whether the ButterKnife library is actually on the build path still needs a look. So does whether BaseActivity_ViewBinding and this class's unbind override already use ButterKnife's naming, since VideoSelectorSingle is being moved from a() to unbind().

A test should bind against a layout that has all the ids and assert that every field is non-null and of the right type. It should check that a missing view raises an error carrying the original description text. It should click the button and verify that resultSelectedList runs once even after a rapid double tap. Finally, it should call unbind and confirm that the click listener is removed from the stored button view.